The Add An Item task in the order screens has no automated check, so we can't tell whether it actually adds the item to the order. The flow goes like this: the user searches for an item by ID, picks the suggested shipping option, and confirms. At that point the order should receive a new line through changeOrder. That line must carry the item's ID, unit of measure, product class, and unit price in the order's currency. No error dialogs should pop up along the way. Since this is how agents add products to existing orders, a regression here would silently break order editing.

The test class already covers the hold flow in a headless way. It opens a wizard through the `inDialog` helper and feeds canned API responses by writing XML files into the `data` directory. It then inspects what was sent using `logged("changeOrder")` and checks the collected `dialogs`. The Add An Item wizard has no equivalent test. I want one that goes all the way from entering an item ID to the changeOrder call, using the same helpers, so the two tests read alike.

The wizard makes several calls before it ever reaches changeOrder, and each one needs a stub response. The search needs `getItemListForOrdering.xml`. The accessory lookup for the chosen item probably reads a file keyed by item ID, `getItemListForOrderingWithAccessories.ITEM3.xml`. Fulfillment needs a `getFulfillmentOptionsForLines.xml` with one SHP evaluate option and a matching promise line option. I also stub `generateWorkOrder` and `getSalesOrderDetails` so the page's order context resolves, giving it a USD currency and two existing lines. The item stub sets UnitOfMeasure EACH, DefaultProductClass GOOD and a computed UnitPrice of 15.00. I chose these values so the assertion can tell that they made it into the request.

To drive the wizard, I call the page behaviours directly rather than simulating clicks on the Go and Next buttons. `handleGoButtonSelected` goes on the add-item page's behaviour, and `handleNextButtonSelected` goes on the item-details page's behaviour and then on the add-item page's. Clicking buttons would depend on control names and layout that I don't need to test. The one control I do touch is the suggested-option radio, which I look up by its `name` data, `radioButtonSuggestedOption`. I have to interact with it because choosing the option is what the user actually does. `setSelection` alone doesn't fire a selection event, so I also call `Ui.select` so that the behaviour reacts.

Timing is the fragile part. The add-item page asks for the order's details when it starts, so I pump the event loop for a fixed second before typing. After Go, I wait until the current page is the details page and also until the radio exists, because the radio only appears once the fulfillment options come back. After the details page's Next, I wait for the wizard to return to the add-item page before pressing Next there. `logged` may throw before any changeOrder has been written, so the wait condition catches that and returns false. After the log appears, a final short pump lets any trailing dialog surface so that it shows up in `dialogs`.

The assertions need to pin down several things. First, an `OrderLine` with Action CREATE is sent. Second, its `Item` element carries ItemID ITEM3, UnitOfMeasure EACH and ProductClass GOOD, along with the empty AlternateItemID and ItemShortDesc attributes in the order the serializer emits them. Third, `LinePriceInfo` has Currency USD and UnitPrice 15.00. Fourth, `dialogs` must be exactly empty, which is stricter than the hold test's check for one particular message. That way any error popup in this flow fails the test.

The test itself only needs imports for `Button` and the three addLine classes: `YCDAddLineWizard`, `YCDAddLineAddItemPage` and `YCDAddLineItemDetailsPage`. It also relies on those pages exposing their behaviours and the item text field through `getPageBehavior` and `getTextNewItem`. I still need to check that the wizard and its behaviours actually produce this request under the stub environment. If they don't, the production code or the test support will probably need adjusting elsewhere.